The home screen has a kill switch row in its layout, but the screen's view binding doesn't expose it, so the fragment can't attach a click handler to it. Tapping the kill switch should open its setting, the same way the other entries on the home screen respond to taps.

HomeBinding holds a typed reference for each home-screen view, and its bind step looks each one up by id from the root. Today it ends with versionText and wingsQuicEntry. The layout probably already contains a view with id killSwitchEntry, but HomeBinding has no field for it. HomeFragment2 therefore has nothing to call onClickBounced on. I'll add a killSwitchEntry field of type View at the end of the constructor and pass find(root, R.id.killSwitchEntry) in the same position. The fragment can then wire it up with ClickHandler(6, this).

The binding is built positionally, so the new field and its find call both go last, so no existing argument shifts. Any other code that constructs HomeBinding directly probably needs checking. I'm typing it as a plain View, like wingsQuicEntry, because only clicks are needed. If find fails when an id is missing from the layout, inflation will break. I should confirm the id exists in every layout variant. A test should inflate the home layout, bind it, and check that killSwitchEntry is non-null and that a click on it reaches the handler.